The tablet-layout check in CanvasUtils is named u(), which says nothing about what it tests. It is called across the UI code, in fragments and activities, to decide backgrounds, menu margins and navigation-bar colors. Give it a descriptive name so those call sites read clearly, with behavior unchanged.

CanvasUtils.u() is the device check that decides pad-specific styling. When it is true, or when BlurUtils.e reports that blur is unavailable, the top blur containers fall back to a solid background color. On these devices the menu view also switches to setTalraLinType(1) with zeroed margins, and the navigation-bar color is skipped. The task already describes it as the tablet-layout check, so I am renaming it to isPad(). It is a pure rename: every condition keeps its exact form and negation, including the `BlurUtils.e && !isPad` early return in RecentSavedFileActivity and the bare discarded call in MainTransferActivity. I am leaving that odd call alone rather than deleting it.

In SideFragment, both blurContainer branches switch to isPad() and keep the same color. Every caller has to change in the same pass, probably including files I have not touched yet, and comments that name u should be updated too. The whole project should be searched for leftover references to u().

A compile check across the project is the main safeguard here. Beyond that, existing UI behavior tests on pad and non-pad devices should pass unchanged.